Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 or 18. Readers have to recall which release each number means. The checks should name the Android version they gate, with exactly the same behaviour as today.

In PasswordChangeClickListener's onClick, after adding ScreenLockPasswordFragment, the code checks fragment.isReady() together with SDK_INT >= 19. When both hold, it sets the ScreenLockSettingFragment root view to IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS and returns. The literal 19 is KitKat, so I'll compare against Build.VERSION_CODES.KITKAT instead. That constant is 19, so the condition and its >= bound stay the same, and so do the early return and whatever follows when the check fails.

The same pattern shows up in the cert export and copy fragments, ScreenLockSettingFragment, AccessibilityToggleListener, RealPathUtil, WebSubFragment and BaseMainActivity. There, 11, 14, 18, 21 and 8 map to HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN_MR2, LOLLIPOP and FROYO. I'm doing those in the same sweep and keeping every operator, including the != in the FROYO checks, exactly as it is. Remaining files still need a look for stray literals. A test would only confirm that the accessibility flag is still set on API 19 and above, since nothing functional changes.